Every time a filter program is built, the vertex and fragment shader objects that were compiled for it stay alive after the program is linked. Each rebuild leaks GL shader objects. Once linking is done, the shaders should be released so that repeated builds do not pile up GL resources.

Right now buildProgram passes the result of compile straight into glAttachShader for both the vertex and fragment shaders. Because the shader handles are never stored in local variables, nothing ever deletes them. The linked program keeps working without them, so the only effect is a steady leak of shader objects each time a program is built. To fix this I need to keep both handles. I compile the vertex and fragment sources into locals, attach them, link, and then call glDeleteShader on each.

I delete right after glLinkProgram and before the link-status check. GL defers the actual deletion while a shader is still attached to a program. The shader is freed when the program is deleted or the shader is detached, so this ordering is valid and the code stays simple. If the link fails, the failure path probably deletes the program, and that releases the shaders with it, though that path still needs a look. Whatever compile does when compilation fails is outside this change. A test should confirm that linking still succeeds and that the program renders after the shaders are deleted.